When the user pulls up to load more on the home or categories screen before the first products or categories have arrived, the screen should wait for them and then show the full list, not break. The tests have no way to trigger that pull, so this stays unchecked.

The test helper class already covers measuring and laying out list rows. It has no way to act on a SpringView's pull-to-load-more. Dragging in Robolectric is unreliable, and the pull container stores its OnFreshListener in a private field named "listener". So the helper will reach that field by reflection and call onLoadmore() straight away. That is the same call the container makes when the list is pulled past its end and let go. The upside is that tests can fire a load-more at an exact moment, such as right after setup and before the first server reply. The downside is that the helper depends on the library's field name, so a renamed field would throw NoSuchFieldException. A null listener would fail inside the helper with a plain NullPointerException.

The home and categories tests will use this helper. They fire the pull before the data arrives, wait for it, and then check the list's item count. The fragments probably need fixing so that an early load-more is handled instead of crashing.